Layout code across the app positions views in RelativeLayouts by passing bare integers like 10, 13, 15 as the rule to LayoutHelper.createRelative. No reader can tell which alignment is meant without looking up Android's rule values, which makes layouts hard to review and easy to break. Each call should name the rule it applies, with no change in how anything looks.

In EvaluationResultActivity the CusScrollView is added to recyclerLayout with LayoutHelper.createRelative(MATCH_PARENT, WRAP_CONTENT, 10). That last argument is a RelativeLayout verb, and 10 is the value of RelativeLayout.ALIGN_PARENT_TOP. So the scroll view is already pinned to the top of recyclerLayout. Nothing behaves wrongly. The problem is that "10" tells a reader nothing, and a typo there would go unnoticed.

I'll pass RelativeLayout.ALIGN_PARENT_TOP in place of the literal. That keeps the rule value, so layout is unchanged. I'm keeping the existing createRelative overload rather than switching to a builder or calling addRule afterwards, to keep the change small. Other call sites need the same cleanup, for example 3 becomes BELOW, 13 CENTER_IN_PARENT and 15 CENTER_VERTICAL. Each mapping has to be checked against the framework value so no layout shifts. There is no behaviour to test beyond a visual check that the screen still looks the same.